Our use cases, including CountryLookupTask, declare createObservable as returning h_2 from d.c. That name is unclear to anyone reading or calling them. They should return the standard RxJava Observable so they are readable and work with ordinary Rx operators.

CountryLookupTask overrides createObservable(Context) with a return type of h_2. That type comes from the unclear package d.c. Its body returns locationSource.getAppInfo().a(new CountryLookupFunction(this)). The same h_2 import and return type appear in every use case, such as ItemByCodeFlow, NameFlow, CancelUseCase and ConfigFlow. So the fix is a coordinated type swap to io.reactivex.Observable across all of them, not a local edit. An override's return type has to match what UseCase declares, so UseCase probably needs the same change, and I still need to check it.

Only the import and the signature change here. The body stays as it is, including the call to a(...). Whether that still compiles depends on what getAppInfo() returns after InfoRepository is updated. I need to check that method, and CountryLookupFunction, before trusting the body.

ConfigFlow returning null stays as it is. A compile of the whole module, plus one test that subscribes to CountryLookupTask's Observable, should confirm nothing still refers to h_2.